The ad load queue no longer builds. The `AdLoader` class has moved to a different package, and the candidate entries the queue iterates over have renamed their fields: the loader reference, the ordinal number and the atomic "already kicked off" flag. This class still uses the old import and the old field names.

I want the queue to compile against the current types and behave exactly as it does now. Slot selection, range loading, priority lookup and the debug logging should all work the same. Nothing else in the ad pipeline can be built or tested until this is fixed.

I'll start with what the queue does today, since that behaviour has to survive intact. `findNextPriority` walks `slots` and takes the first candidate whose loader is loaded, available and not bidding. It logs that candidate and returns its ordinal. `loadRange(from, to)` skips any candidate whose ordinal falls outside the inclusive bounds. If a candidate's atomic flag is already set, it only logs. Otherwise it asks the channel whether it `accepts` the loader. If the channel refuses, it logs the refusal. If the channel accepts, it marks the slot bid, sets the flag to true and calls `scheduleTimeout`. `findAvailableSlot` returns the first candidate whose flag is unset or whose loader is not yet loaded. It breaks early when a positive `index` is passed and the candidate's ordinal exceeds it. The loop that locates two loaders compares candidate loader references by identity.

The breakage is purely in naming. `AdLoader` now lives under `adcore.ad.adLoader`. On `AdCandidate`, the loader reference is now `adLoader`, the ordinal is `loadCount` and the flag is `loaded`. Every access here still uses `loader`, `index` and `started`, so the file fails to compile.

I'm doing a straight rename at each use site. The alternative would be to keep old-named accessors on the candidate or add a local wrapper, but that leaves two vocabularies for the same state. The neighbouring code is already moving to the new names; for example, the selector now builds `LoaderEntry` objects and the cache uses `AdLoadController3` directly. A mechanical substitution also keeps every comparison exactly as it is. That covers the inclusive range check in `loadRange`, the `index > 0 &&` guard in `findAvailableSlot` and the `priority > 0` branch that fills `array[0]`. I'll leave the local variable `loader` in `findNextPriority` and the `index`/`index2` locals alone. They're only local names, and renaming them adds noise without changing anything.

The easy mistake here is semantic confusion. The candidate's `loaded` flag is the old `started` flag. It is set right before `scheduleTimeout`, so it means "request issued", not "ad arrived". Completion is still tracked by `adLoader.isLoaded` on the loader itself. In `findAvailableSlot` and in the grouped-selection loop, the two checks sit next to each other. I need to map `started` only to `loaded` and never touch the `isLoaded` checks, or a candidate that was issued but not yet filled could be treated as done. Likewise, `loadCount` must carry the same ordinal that `index` did, because the range and early-break logic depend on its ordering.

The `min` computation in the priority-array method still reads `.index` on the last slot. I need to check whether `AdCandidate` still exposes that field, and update that access too if it doesn't. Other users of `AdCandidate` and of the old `AdLoader` package probably need the same treatment, so I'll search the project for remaining references.

Once this compiles, tests should pin down the following:
- `loadRange` starts only candidates whose ordinal lies within `from..to` inclusive.
- `loadRange` sets the flag and schedules the timeout exactly once per accepted candidate, and does neither for one the channel refuses.
- A second `loadRange` over the same range only logs.
- `findAvailableSlot` returns the first unflagged or unloaded candidate and stops past the given ordinal.
- `findNextPriority` returns the ordinal of the first loaded, available, non-bidding loader.